When loading comments fails, the comments screen keeps showing its loading indicator and won't load more afterwards. Users are stuck with a spinner and no way to retry by scrolling. After an error, the indicator should disappear and paging should be able to start again.

The presenter has two subscribers, and both end with the same onError handler. It only calls getView().onErrorObtained with the error's message. The field comment on currentlyLoading says it is set in onSubscribe and cleared in onComplete. I take that to mean onSubscribe probably shows the loading indicator and onComplete hides it. In Rx, onComplete never runs after onError. So a failed request leaves the spinner up and currentlyLoading stuck at true, and loadMore then refuses every later page request.

The fix is to have each onError mirror the cleanup in onComplete. It should call hideLoading, reset currentlyLoading, and then report the error. I also want the field comment to say onError clears the flag. I could move this into a shared helper or a doFinally operator. Two identical short blocks keep the change small and match the existing style, so I'll use those. A test should make each request emit an error. It should then check that hideLoading and onErrorObtained are both called, and that a later loadMore issues a new request.